The points statement list formats each row's point value through an opaque helper, v_2.j, imported from an internal Kotlin reflection package. That helper's meaning is unclear and the dependency is fragile. The value should be formatted with the project's own number formatting, and rows should look the same as today.

In PointsStatementAdapter, each row sets leftText to the source merchant name and rightText to a minus sign followed by item.point formatted with the pattern "#,##0". The formatting goes through v_2.j, which comes from kotlin.reflect.jvm.internal.impl.serialization.deserialization. That is an internal reflection package, not an app API, and I can't tell from its name what it does. The file already imports com.zenrifen.core.util.FormatUtils, so the natural fix is to call FormatUtils.formatNumber(item.point, "#,##0") and drop the v_2 import. I still need to confirm that formatNumber exists with that signature and accepts whatever type item.point is.

The comment says the minus is always prefixed whatever the sign of item.point, and I'm keeping that unchanged. If point is already negative, that probably still produces a doubled sign. The language-package handler also uses v_2, and it is being moved to Restring.stringRepository.setStrings. A test should check that rightText shows the grouped value, for example "-1,234" for 1234, and that the divider is hidden on the last position.